The popup item-click listener that serves the friend sort menu, the album item menus and the payment date picker no longer builds against the current binding classes and adapters. The view and member names it uses are out of step with the names the bindings and adapters now expose, as other screens in the same rename show. I want this listener to compile again and behave as it does today. Picking an entry should still update the right label, run the right album menu handler with the item's index, show or hide the payment screen's extra section as before, and close the popup.

The listener branches on its mode. In the friend sort branch it pushes a value into viewModel2.message, writes friendText[pos] into a text view on the fragment's binding, and dismisses the window. The two album branches work out a menuType from the item. They then call MyAlbumFragment3.handleOptionMenuZero, handleItemMenuType1 (shared by "swapped" and "origin") or handleItemMenuType2 (for "virtual"). Each call gets the fragment, the item, an index looked up on the adapter or menu binder, and pos. In the payment branch, an empty label hides an extra layout. A label equal to string resource 2131952959 shows it, and any other label hides it. The chosen text is written into a label, and the window is dismissed.

The problem is only one of names. The binding fields this code reads (sortText, extraLayout, selectText) and the members it calls on the adapters (resolveIndex, and owner on menuBinder) do not match the names the project is settling on. The related changes show the same pattern. SurgeryListFragment now holds a LottieListBinding, and its views are referred to as recyclerView, leftList, rightList and titleView. MyAlbumFragment3's binding uses scrollHost and buttonRow, and it has pagerAdapter and albumViewModel. AlbumPagerAdapter keeps its owner in a public field named fragment. So this listener should use subtitle in place of sortText, contentGroup in place of extraLayout and titleText in place of selectText. The adapters should be used through indexOf and the fragment field.

I could add aliases under the old names to the binding and adapter classes and leave this file untouched. I prefer not to, because that leaves two names for the same view or method and invites drift. Renaming the call sites in line with every other consumer keeps a single vocabulary. The logic itself should not change at all.

The details I must keep intact are control-flow ones. Cases 1 and 2 fall through on purpose into the same handler. Case 3 has no break, but it is the last case, so that is harmless. The payment visibility check keeps its order: the empty test comes first, then the equality test against the resource string, then the hiding fallback. I also need menuBinder.fragment to be typed as MyAlbumFragment3, so the assignment still compiles without a cast. And indexOf must return the same index resolveIndex did, or the album handlers would act on the wrong position; that needs a look in the adapter classes. Anything else that still uses the old binding field names or resolveIndex/owner also has to move in step, including the MyAlbumFragment3 handlers and the payment fragment.

To test this, a build proves the names resolve. A UI or instrumentation check should confirm three things. Choosing a sort entry sets the subtitle to the picked friendText entry and closes the popup. Each album menu type reaches its handler with the right item index. In the payment popup, the section becomes visible only for the matching label, and stays hidden for an empty or different label.